Picking a QR code from an image works, but the background decode and the hand-off of its result to the UI thread are inline lambdas in `decode`. They cannot be run or tested on their own. I want both steps as standalone package-level pieces, with the same success and failure behaviour as today.

Today `decode` builds a `Handler` on the main looper and starts a `Thread` with a lambda. That lambda calls the private `decodeFile` and posts a second lambda, which calls `onDecodeSuccess(text)` for non-null text and `onDecodeFailed()` for null. Neither step has a name, so a test cannot build just the success/failure dispatch, or just the decode-then-post step. I could turn the lambdas into anonymous inner classes, but they would still be buried inside `decode` and unreachable. So I'm pulling them into two small package-private `Runnable` classes. One holds the callback and text and dispatches. The other holds the path, callback and `Handler`, and posts the first with the result of `decodeFile`.

For that, `decodeFile` drops `private` and becomes package-visible, which is the narrowest widening that works. `decode` keeps its signature and still creates the `Handler` on the main looper. It just starts the thread with the new runnable. Null still means no code was found. Other lambda uses elsewhere in the package probably deserve a look. Tests should pin down three things: non-null text reaches only `onDecodeSuccess`, null reaches only `onDecodeFailed`, and the decode step posts its result through the given handler rather than calling the callback directly.